The background renderers draw each row by looping over a literal width of 10 world units. They write the bound as a float comparison against 10.0F, use an uppercase loop counter `X`, cast the coordinates explicitly, and space river shines by a bare `3`. The same 10 appears again in the sky, start-overlay and tutorial-arrow drawing. If the playfield width changes, every copy must be found by hand, and the intent is hard to read. I want the row width taken from the world model in one place, with clearer loop code. What is drawn on screen must not change.

Right now `RowBackgroundRenderer` handles water rows after water by drawing the plain river texture at every integer x below 10.0F. It then walks `row.tiles`, and for each entry below 5 it draws a shine at `X * 3`. Water after grass, and grass after water, street or anything else, each run their own ten-iteration loop. Those loops index a texture array by `row.tiles[X]`. Every ten-iteration loop compares an int counter against the float literal and casts to float in places. `StreetBackgroundRenderer` and `StripesStreetBackgroundRenderer` repeat the same pattern. `WorldRenderer`, `StripesStreetBackgroundRenderer` (for centring the stripes) and `TutorialRenderer` (for centring the arrow) each hardcode 10 as the width too.

The real issue is that the playfield width lives only as scattered literals. The width belongs to the world model, so I'll use `World.WIDTH` as the loop bound and as the width argument everywhere the literal 10 appears. I won't add a local width constant per renderer, because that just creates more copies. I'll rename the counters to lowercase `x` and drop the redundant casts. Passing an int x and row.y straight to `draw` is fine, since they widen to float. The shine spacing of 3 is a separate concept from the row width, so it gets its own constant, `RIVER_SHINE_WIDTH`, in this renderer. That keeps the comment's example, where entry 2 lands at x = 6, true. I won't fold it into the row width or try to derive it from the shine texture widths, because that would change positions.

Edge cases. `World.WIDTH` must equal 10 so that output is identical, whether it is an int or a float. An int counter compares correctly against either. `RIVER_SHINE_WIDTH` must be 3 and must multiply cleanly with an int index. The static-tile loops read `row.tiles[x]` for every x below the width, so `tiles` has to stay at least that long. That is unchanged from today's assumption, but it now depends on the constant, and row generation probably relies on the same value; I should check that. The shine loop still iterates `row.tiles.length`, not the width, and I'm keeping it that way. In `WorldRenderer` I'll also drop the local alias of `skyTopImage`, which does nothing.

Alongside this I'll tidy nearby renderer code in the same spirit. `StarRenderer` should compare star state against the named `Star` state constants. `TutorialRenderer.update` gets its parameter named `deltaTime`, and the easing value gets called `progress`. None of this changes behaviour.

For tests, I'd render rows of each type and previous-row combination into a recording SpriteBatch. The test should pin ten tile draws at x 0 through 9 and y equal to row.y, each unit-sized. It should also check that shines appear at three times the tile index only for entries below 5. Stripes should stay centred at (width − stripesWidth)/2, and the sky and overlay should keep a draw width of 10.